The log-in screen can only log a user in. There is no way to switch from the current account to another one: the new "me" page offers a switch-user action, and it needs a log-in screen that, when opened for switching, logs out whoever is signed in and signs in the entered user. In both modes the screen should still save the credentials for the next start's auto-login and close itself once the log-in has actually succeeded. It should not rely on the result of a single request it started itself.

Today LoginActivity reads the name and password in the button handler and calls AccountManager.login with an anonymous RequestCallBack. That callback casts the request to LoginRequest, checks isLoginSuccess, and only then saves the name and password and finishes. Success is therefore tied to one specific request path. A switch-user flow has to go through a different AccountManager path, probably replaceUserLogin, which logs the old user out first. That path may not hand back a LoginRequest callback in the same way, so the screen would never learn that the switch succeeded.

Instead of threading a callback through both paths, I will have the activity listen for AccountManager.ACTION_LOGIN. I still need to confirm that AccountManager broadcasts this on every successful log-in, including the replace path. The receiver is registered in onCreate and unregistered in onDestroy. The entered userName and userPwd move into fields so the receiver can save them. The receiver only acts when userName is non-null. That check keeps a broadcast from another source, such as auto-login finishing in the background before the user taps anything, from closing the screen or saving empty credentials. The mode comes from the intent extra "replace", with false as the default. login is then called with a null callback, so AccountManager must accept null there. The Volley Request, RequestCallBack and LoginRequest imports are no longer needed.

A test should build LoginActivity, enter the credentials, click the button, and wait until the activity is finishing. It should then check that the menu shows the welcome text and that the avatar request goes out. A second test should open the screen with "replace" from the me page, log in as a different user, and confirm that the new user is the one shown.